Tapping a voice item in the case multimedia grid should download the file and then open it. The success callback is currently wired to the click handler itself, which does not build. It should open the downloaded file with the adapter's context.

Right now the click handler builds an OpenMediaOnSuccessListener from `this`, which is the anonymous View.OnClickListener. The listener's type names that handler as `CheckMultimediaAdapter$1`, which is an unclear name that source code cannot reference. It then reads `item.adapter` and `item.path` from it, but the handler declares no such fields. On success it needs only two things: the adapter, to get a context through `CheckMultimediaAdapter.getContext`, and the path of the file to open.

So I'll give the listener those two values directly, passing `CheckMultimediaAdapter.this` and `file.getPath()` from the click handler. Keeping the whole handler around and adding fields to it would tie the listener to one anonymous class for no gain. The listener's constructor and fields change to match. The interface is referenced as `MediaDownloadTask.OnDownloadSuccessListener`. `file` is already read inside the handler, so capturing its path there should be fine. A test should check that a successful download calls `FileUtil.openMedia` with the adapter's context and exactly that file's path.